The Rx fragment base classes still rely on the in-house DisposeScope helper and a custom bottom-sheet base. Subscription scoping should move to AutoDispose's lifecycle-based scope provider, so Rx subscriptions end with the fragment lifecycle through a maintained library rather than custom glue.

RxBottomSheetDialogFragment now extends BaseBottomSheetFragment. In both constructors it fills a protected DisposeScope field with DisposeScope.of(this), so subclasses can tie subscriptions to the fragment. RxDialogFragment does the same with a field initializer. I want AutoDispose in place of DisposeScope. Its AndroidLifecycleScopeProvider.from(this) takes any LifecycleOwner, which a fragment is. That also lets the bottom sheet extend Material's BottomSheetDialogFragment directly, since it only needed the custom base to fit the old scope. I'll keep the field name "scope" and keep it protected, so subclasses still refer to it by the same name.

The field's type changes, though. Every subclass that calls a DisposeScope method on scope, or passes scope somewhere, needs a look and probably a switch to autoDispose(scope). The int constructor needs BottomSheetDialogFragment to accept a layout id, and I still need to check that. A test should confirm a subscription is disposed when the fragment is destroyed.